When authorization fails because legal documents still need acceptance, the authorization screen passes the response to the legal documents screen under a bundle key that is typed out as a raw string. If the receiving screen ever renames or changes its key, the navigation breaks silently and the response goes missing. The sender and receiver should share a single definition of that key.

In SdkAuthorizationFragment, a LegalDocumentsPendingAcceptanceResponse leads to a navigate call on R.id.action_sdkAuthorizationFragment_to_legalDocumentsPendingAcceptanceFragment. The call carries a bundle whose key is the hardcoded string "KEY_LEGAL_DOCUMENTS_PENDING_ACCEPTANCE_RESPONSE", and the value is the response encoded to JSON. The receiving LegalDocumentsPendingAcceptanceFragment reads that key on its side. Today, if the two copies of the string drift apart, nothing fails at compile time. The destination just finds no argument.

I plan to import LegalDocumentsPendingAcceptanceFragment and use its KEY_LEGAL_DOCUMENTS_PENDING_ACCEPTANCE_RESPONSE constant, which is probably in its companion object. That way the compiler ties the key to the reader. The JSON encoding with LegalDocumentsPendingAcceptanceResponse.serializer() stays the same. So do the other branches, such as CustomerEnrollmentNotCompleteResponse and the null case. I still need to confirm the constant exists, is public, and has exactly the same value, so the runtime behaviour is unchanged. Safe Args could be an alternative, but that would change the nav graph, which is more than this fix needs. A test should check that navigating with this response puts the encoded JSON under the key the destination reads, and that the destination decodes it back to an equal object.